The class that tracks recent GSM and CDMA cell locations is named GpsScanner, although it has nothing to do with GPS. The misleading name confuses anyone reading the collector code. It should carry a name that says it handles cell data, and everything that refers to it should match.

Today CellStateListener keeps a reference to a GpsScanner in a field called locator and forwards every onCellLocationChanged callback to locator.recordCellLocation, catching and printing any exception. The scanner class itself describes keeping recent GSM and CDMA cell locations, newest first and with no two identical cells in a row, so the GPS name is simply wrong. I am renaming the class to CellScanner, with its file and constructor to match, rather than adding a new class and leaving GpsScanner as a thin alias. An alias would keep the confusing name alive.

In the listener I retype the field and the constructor parameter, and rename locator to scanner so the name reads naturally. The callback behaviour and the exception handling stay the same. Other places that construct or refer to GpsScanner, probably wherever the collectors are created from a ServiceHolder, still need a look so they compile against the new name. No behaviour changes, so a build plus the existing tests for recording cell locations should be enough to confirm it.